The presentational-attribute rules still parse height, width, hspace, vspace, cellpadding, cellspacing and bordercolor through the parser named `ValueParser2`, a name that says nothing about what it does. Every caller should use the clearly named `CssValueReader` instead, with identical parsing behaviour.

In this abstract base, `applyHeight` and `applyWidth` resolve the prefixed "height" or "width" attribute and pass it to `ValueParser2.parseNumber`. A non-null result replaces the property through `result.replace`. A null result leaves any existing value alone. The subclasses use the same parser directly for hspace and vspace. `TableElementHandler` also calls its `parseInteger`, `parseColor` and `createNumber` methods. The goal is only a rename. The "2" suffix is unclear and hides that this reads CSS values. I won't add a wrapper or keep an alias, because the number of call sites is small enough to switch them all at once.

Beyond this file, I move every caller to `CssValueReader`: the align, image, iframe, spacing and table handlers. Any other users elsewhere in the project still need a look. The null checks and the replace order stay exactly as they are. Tests should pin that a null parse still sets nothing. They should also pin that the table border falls back to a length of 1.0 and that cellspacing still overrides border-spacing.